The shared lambda dispatcher does not build against the libraries it uses. Its lifecycle effects register observers through a call with an unclear one-letter name. The navigation branches cast to a navigation type that is not the AndroidX navigation controller. The payment branch reads the payment-method list as a raw field of the UI state. I want the dispatcher written against the real public APIs of the AndroidX lifecycle and navigation libraries and the payment UI state, so the file compiles and the effects, navigation and payment selection behave exactly as they do today.

The dispatcher is one Function1 whose kind value picks a branch. Three of those branches are DisposableEffect bodies. Kinds 1, 3 and another later one each build a LifecycleEventObserverImpl, hand it to the owner's lifecycle, and return a disposal object holding that owner and observer. The registration call is written as getLifecycle().a(observer). That is not a method the AndroidX Lifecycle class offers under that name; the public method for registering an observer is addObserver. Kinds 4 and 5 cast their second argument to NavController2, which is also not the AndroidX navigation type. Nothing else in the file imports androidx.navigation, so the file probably does not resolve against the real library.

The fix for the lifecycle calls is a rename at each of the three sites to addObserver. I am keeping everything around them as it is: the same observer instance is created per effect start, the same kind code goes to LifecycleEventObserverImpl, and the same owner and observer go into DisposeAction or DisposableEffectResult2. The disposal side presumably calls removeObserver with that same pair, and that pairing is what keeps the effect from leaking observers, so it has to stay intact. Whether DisposeAction and DisposableEffectResult2 themselves still use an unclear name for removal needs a look in those classes. They are separate files and I am not touching them here.

For navigation I am importing androidx.navigation.NavController and casting to it in kinds 4 and 5. I am not adding a wrapper type or an adapter. The callers that pass these arguments are Compose screens that hold a real NavController from rememberNavController, so casting straight to it is the least surprising choice. The local names navController and navController2 stay as they are, because the code further down in those branches refers to them. I should still confirm that whatever those branches call on the controller exists on the AndroidX class with the same signature.

The payment branch reads paymentMethods twice: once to iterate for the first non-offline method, and once as the fallback passed to kj0.h1 when every method is offline. PaymentUiState probably exposes that list through a Kotlin property, so Java has to go through getPaymentMethods(). The useExternalCheckout read is left as a direct field access. That may be a JVM field or may need the same treatment; I will check the class rather than guess. The surrounding logic does not change. The state is still re-read from uiState at each use, so a state update between the two reads is seen by the fallback. And when the list is empty, methodDto stays null and nothing is written.

There are a few edge cases. One is an observer being added while the lifecycle is already past CREATED: addObserver replays the earlier events to it, which is the documented behaviour and is what the effects rely on to sync playback and focus state on start. Another is registering twice from recomposition. That cannot happen because each effect start creates a new observer and disposal removes the old one.

A test should mount each DisposableEffect kind with a TestLifecycleOwner, check that exactly one observer is added, move the owner through its states to confirm the observer fires, then dispose and confirm the observer count drops back. For the payment branch, a state whose list holds only offline methods should pick the kj0.h1 result, and an empty list should leave the holder, plan and method state untouched.